The base library's widgets (the action sheet, confirm, loading and progress dialogs, and the page-state overlay) look up their layouts, view ids, drawables and styles through the CstResource holder class, not through the library's generated R class. Tests in dependent modules have to import that holder too just to find views such as the load-fail layout, retry button and tip text. I want every widget and test to refer to these resources the standard Android way, so that references are checked at compile time and consumers do not depend on a second place that lists resource names.

Right now ActionSheetDialog.build() inflates its layout via CstResource.LayoutIds.cst_widget_sheet_dialog. It finds sLayout_content, lLayout_content, txt_title and txt_cancel through CstResource.ViewIds, builds the Dialog with CstResource.StyleIds.Cst_Style_ActionSheetDialog, and picks each item's background from CstResource.DrawableIds. PageStateView, ConfirmDialog, CstLoadingDialog and CstProgressDialog follow the same pattern, and OrderPendingFragmentTest in the purchase module imports cst.com.base.CstResource only to reach the page-state view ids. Every resource these classes touch already exists under the same name in the library's own resources. So the holder adds a layer and nothing else: one more place to keep in step with the XML. How it resolves its values is worth a quick look. But the call sites would read the same through the generated R class, and any drift would become a compile error rather than a surprise at runtime.

My plan is to import cst.com.base.R in each widget and map LayoutIds to R.layout, ViewIds to R.id, DrawableIds to R.drawable and StyleIds to R.style, keeping every resource name as it is. I'm not changing behaviour. The action sheet's background choice stays exactly as written: a single item gets the bottom or single selector depending on hasCancelButton. With several items it uses the middle and bottom selectors when there's a cancel button, and top, middle and bottom when there isn't. The cancel button still only dismisses the dialog. In PageStateView the local failLayout (cst_load_page_fail_layout) and the field this.failLayout (cst_load_fail_layout) are two different views. I have to keep each lookup on its own id and not merge them while swapping the prefix.

I could keep CstResource and only repoint its constants at R, but then every caller still depends on the holder for no benefit. Going straight to R at each call site is simpler and matches how the rest of an Android codebase reads. After that, CstResource's remaining users need checking across the project. If nothing else refers to it, it can go, and any module still importing it will fail to compile, which makes leftovers easy to find.

In the purchase test, the ids belong to the base library but end up merged into the app's resources. I expect the test can use cst.purchase.R, which it already imports for its strings, for cst_load_fail_layout, cst_load_fail_btn and cst_tip_text, and drop the CstResource import. I should confirm the merged R really exposes those library ids under that package in this build setup.

For tests, the existing OrderPendingFragmentTest flows already cover the page-state view. One shows the fail layout after the server stops, clicks retry, and checks that the tip text becomes the order_pending_noing string and the fail layout goes GONE. Another reads the tip view while a page is added and removed. Those tests should pass unchanged apart from the id references. It would also help to have a light check that each dialog inflates and that findViewById returns non-null views for every id. For the action sheet, that check should cover the one-item and many-item backgrounds with and without a cancel button, so a wrongly mapped name shows up as a failure and not as a null view.